In the conversation presenter, the loop that reads the "relevantQuestions" array from the extension JSON calls each element just `obj`. The name says nothing about what the element is, which makes the parsing harder to read. Rename it to say what it holds, with no change in behavior.

The loop walks `relevantQuestionsArray` and uses `optJSONObject(i)` to pull each element into a local `JSONObject` named `obj`. It skips nulls and copies `id` (default -1L), `query` (default empty string) and `isDeepResearch` (default false) into a new `RelevantQuestion`, which goes into `relevantQuestions`. The generic name makes `obj.optLong`, `obj.optString` and `obj.optBoolean` read like they work on any object. Nearby names like `extJson` already use the "...Json" style, so `questionJson` fits the file. I prefer it over something short like `q`, which sits too close to `rq` and would be easy to mix up.

This is only a rename inside one block. The null check, the keys, the defaults and the add to the list all stay the same. The variable is scoped to the loop body, so nothing outside needs to change, though I still want to check that `questionJson` doesn't shadow another name in the enclosing method. No new test is needed. Any existing test of relevant-question parsing should still pass, including the null-element and missing-key defaults.